The animator-update dispatcher for the main screen does not compile. Its branches cast their targets to the wrong classes, such as an AtomicInt and a WeakCache standing in for the splash screen provider. They also reach into library members that are not accessible from this package. The splash-screen fade, the action bar container redraw, the rounded-corner back animation and the determinate progress redraw should all build and behave correctly.

Today each branch of MainActivityExternalSyntheticLambda6's update handler goes somewhere that can't work. Branch 1 reads mContainerView straight off WindowDecorActionBar, which is not accessible from here. Branches 2 and 3 call oddly named static helpers on MaterialMainContainerBackHelper and DeterminateDrawable that probably aren't part of the libraries' public surface. The default branch casts the target to androidx.datastore AtomicInt and then to a Compose WeakCache to find a splashScreenView. The real target is a SplashScreenViewProvider, which the companion onSplashScreenExit now receives directly.

I'll write each branch as its plain intended behavior. For the splash branch, I cast to SplashScreenViewProvider and set view.alpha from the animated float. For branch 3, I cast to DeterminateDrawable<*> and call invalidateSelf. For branch 2, I call updateCornerRadius on ClippableRoundedCornerLayout with the animated value. That class is internal to Material, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying the corner logic. For mContainerView I use reflection on the declared field, the same approach ShizukuPredicate now takes for the listener field. The field name is then only checked at runtime, so a library update could break it without any compile error. A test should drive the splash exit path and check that alpha follows the animator from 1 to 0. It should also exercise the action bar branch on a real WindowDecorActionBar so the reflected field lookup is confirmed.